When the session-expiry warning fires while the app is in the background, the user needs a notification that says when the session will end. Nothing checks today that this notification appears or shows the right clock time. A test should pin down that background behaviour so it does not quietly break.

The existing tests in SessionExpiryTest work with the two alarms that session expiry schedules. alarm(true) is the warning alarm and alarm(false) is the end alarm. The tests check how these relate and how many get scheduled. None of them covers what the user sees when the warning fires while the app is in the background. I want a test that sets the preference "P10001" to false through AppLevelPreferencesManager, which probably means the app is not in the foreground. The test then fires the warning alarm and reads the content text of the notification with id 160 from the shadow NotificationManager.

The end time the notification names should be the moment of firing plus the gap between the two alarms' trigger times. I format that with "hh.mm aa" in the default locale, which is probably the format the production code uses. That still needs confirming. The minute might roll over while the test runs, so I accept a text that ends with the expected time computed either before or after the fire. I only need to add the NotificationManager import. No production code changes here.